The Excel checker mishandles columns declared as RefEnum(...), for example RefEnum(java:Platform,cs:Platform). Text cells holding valid enum names such as "Android" or "IOS" appear to be reported as type errors. Such cells should pass when the value is a valid enum value, so real sheets check cleanly.

In ICell the type check switches on the field type. STRING accepts any cell whose raw type is not ERROR. The numeric types need a numeric cell, or a formula with a numeric result, and then ftype.Logic().testValue on the text. BOOL needs a boolean cell or boolean formula. ExoticEnum, which is probably what RefEnum columns map to, has no case of its own, so it likely falls through to a path that reports a mismatch naming ExoticEnum. I'll give it its own case that judges the cell only by testValue, since an enum value is text and the raw cell type says nothing useful. Treating it like STRING would accept any text, and putting raw-type gating in front of it would wrongly reject text. I still need to check that the enum logic's testValue really knows the declared enum names. I'll also update the comment above the switch.

For the test, I'll add a RefEnum column to typeCheckRules with "Android" and "IOS". It should assert that no error mentions ExoticEnum and that there is still exactly one error line, the existing "yes" BOOL failure.